Several UI classes have misleading names. `CacheScreenLambda` has nothing to do with a cache. It renders either the search results list or the settings body. `OpmlUtils.ShowOpml` actually draws the whole settings screen. Rename them to say what they do, so readers stop following the wrong thread.

In this routes file, the search screen first builds the local matches with `matchingItems`. It then constructs `CacheScreenLambda` through the list-first constructor, which sets variant 0, and invokes it with a padding modifier. The same class has a second, view-model-first constructor that sets variant 1, and the settings screen uses that one. Its fields hold different types depending on which constructor ran. Nothing in the class is about caching, and `OpmlUtils.ShowOpml` hosts the settings scaffold, not OPML handling. I could split the class into two types, one per screen. But its own doc says the casts depend on which constructor ran, so splitting would touch the shared logic. A pure rename carries no behaviour risk.

Every reference has to follow the rename. That means the imports and the constructor call here, the settings screen's construction and doc comment, the `LazyListContent` comment, and the calls in `ComposableRouteLambda` and `ViewModelRestarter`'s default branch. Anything that reaches these names by string, reflection or keep rules probably still needs a look. A test should check that search and settings both still compose, so each constructor keeps its variant.